The coupon creation screen, like the other live, notice and withdrawal screens, gets its shared request keys and request codes through getter-style calls such as getSTR_NAME() and getINT_HTTP_ONE(). It also uses a lowercase int_FOUR / int_FIVE spelling that does not match the Int_ naming used elsewhere. The shared constants are being reorganised across the app, and this screen has to follow. It should read them by plain name and still behave exactly as before: the same parameter keys sent to the server, the same request codes, and the same picker round-trip.

Today this activity builds the create-coupon request by calling getters for every key: getSTR_NAME(), getSTR_TYPE_MONEY(), getSTR_MIN_GOODS_AMOUNT(), getSTR_BONUS_NUM(), getSTR_USER_BONUS_MAX(), getSTR_START_DATE(), getSTR_END_DATE(), getSTR_TYPE() and getSTR_GOODS_LIST(). It passes getINT_HTTP_ONE() as the request id and compares against it again in onMsgResult. The goods picker is started with int_FOUR, and onActivityResult accepts int_FOUR or int_FIVE before reading the list back under getSTR_DATA(). The shared constants are moving to a form that Kotlin reads as plain names, with the Int_ prefix used consistently. The sibling activities are being converted in the same pass, from getInt_ZREO() to Int_ZREO and from getSTR_ROOM_ID() to STR_ROOM_ID. Once that lands, this file's getter calls and lowercase names stop matching, so it has to move too.

The fix is mechanical. I replace each getter call with the bare constant name and rename int_FOUR / int_FIVE to Int_FOUR / Int_FIVE. I could keep compatibility getters so this file needs no edit. But the other screens already read the constants by name, and two access styles for the same values would only invite drift. Reading the constant directly is also what the rest of the Kotlin code now does.

The request code matters most. Int_FOUR is used both when starting LiveGoodSelectActivity.startCouponForResult and in the requestCode check in onActivityResult. Both sites have to change together, or the picker result is silently ignored. The same goes for STR_DATA: the picker has to put the list under the same key this screen reads. I'll check that the picker side uses the renamed constant and that its value is unchanged. Int_FIVE has no visible starter in this file, but I keep it in the condition exactly as it was.

The values themselves must not change, only how they are reached. The parameter keys go to UrlUtil.URL_SUP_BONUS_ADDUP_BONUS, and a key that changed by even a character would break coupon creation on the server side without any compile error. I'll compare the strings behind STR_NAME, STR_TYPE and the others against the old getters' return values. I'll also confirm that INT_HTTP_ONE is still the value the presenter echoes back as item. Otherwise the success branch, which shows "创建成功" and calls finish(), would never run.

Everything else stays as it is. A goods coupon still sends type "0" plus the comma-joined ids of selected products, with the trailing comma trimmed, so pIds 3 and 7 still give "3,7". An all-goods coupon still sends type "1" with no list. The progress indicator is still shown before the request and hidden in onMsgResult. The returned list still replaces goodsList wholesale before setGoodsImage.

A test should pin the outgoing parameter map for both coupon types and check the exact key strings and the type values. It should cover the goodsIds trimming, including the case with no selected products, where the string stays empty. It should check that onMsgResult finishes only for INT_HTTP_ONE. Finally, it should check that a RESULT_OK return with request code Int_FOUR updates goodsList from the STR_DATA extra, while a different request code leaves goodsList alone.